The companion constants and composable helpers in DeviceIdentityHelper are hard to read. The nine two-axis alignment presets and the horizontal and vertical ones are built by calling `cd`, `bd` and `ad`. Thickness and padding defaults are wrapped in `at`. The default modifier is `gj0.a`, and the container background comes from a bare `c(...)` call. Someone reading the border or text-field code cannot tell that these are alignments, density-independent sizes, an empty modifier or a background element. The types should carry names that say what they are, and behaviour and values must stay exactly as they are.

Today the companion object defines alignTopStart through alignBottomEnd as `cd(x, y)` with biases of -1, 0 and 1. horizontalStart and horizontalCenter come from `bd`, and verticalTop, verticalCenter and verticalBottom come from `ad`. The border helper defaults `modifier` to `gj0.a`, and `focusedThickness` and `unfocusedThickness` to `at(2.0f)` and `at(1.0f)`. It finishes by passing `c(19, shape, ob1(containerColor::value))` into `r80.z`. The text-field decoration defaults `contentPadding` to `lq0` built from four `at(16.0f)` values. The code works, but nothing at the use site tells a reader what `cd`, `at` or `c` mean.

Reading the call shapes, the meaning is clear enough. `cd` takes a horizontal and a vertical bias in the -1..1 range, so it is a bias alignment. `bd` and `ad` are its single-axis horizontal and vertical forms. `at` wraps a float used for border thickness and padding, so it is a Dp. `gj0.a` is the empty modifier that a chain starts from. The object handed to `r80.z` with a shape and a colour supplier is the background element. I give these the names BiasAlignment, HorizontalBiasAlignment, VerticalBiasAlignment, Dp, EmptyStep.INSTANCE and BackgroundElement.

I rename the types themselves rather than adding comments next to each constant or typealiases over the old names. Comments drift and do nothing for the many other call sites across the project. Aliases would leave two names for one thing, and the opaque one would keep showing up in stack traces and in Java callers. The same renaming runs through other files: SpinnerIcons now starts from EmptyStep.INSTANCE, and PainterNode's interface method becomes onObservedReadsChanged. So this file is one part of a project-wide pass, and every reference to the old names has to move together or the build breaks. I still need to search for any remaining uses of `cd`, `bd`, `ad`, `at`, `gj0` and the background `c` before I finish.

Edge cases are mostly about not changing meaning. The constants are `@JvmField`, so Java code reads them as fields. Their names stay the same; only their declared types change, which matters to any Java caller that names the type explicitly. Default parameter values must keep identical numbers: 2.0f and 1.0f for the thicknesses, 16.0f on all four sides of the padding. The leading `19` argument to the background element has no clear meaning, but I keep it exactly as it is. The focus logic, the priority order of disabled, error, focused and unfocused, and the `od(stroke.a, stroke.b, shape)` border modifier all stay untouched. I also need to make sure `c` in that expression refers to the background type and not some other member named `c` in scope, so the rename does not bind to the wrong symbol.

Beyond this file, the declarations of the renamed classes and every importer must follow, including the other files in the same pass. Any reflection or serialization keyed on class names is probably absent, but it needs a look.

A test should pin down the values rather than the names. It should check that each alignment preset still reports the biases it had: -1,-1 for top-start, 0,0 for center, 1,1 for bottom-end. It should check the horizontal and vertical presets the same way. The border helper's default thicknesses should still come out as 2 and 1, and the default content padding as 16 on each side. A composition test of the bordered container should render the same background and stroke as before.